The row-sweep code in MineField is hard to follow because its names say nothing about what it does. The method that clears a row cell by cell is called updateCursor, even though it has nothing to do with a cursor. Its column counter is called mine, its pacing counter is called idx, and its active flag is called isBlink. Anyone who reads Game.updateBoard or the fast-forward loop gets misled. I want the names to describe the row sweep so the code reads correctly. Behaviour, scoring and timing must stay exactly as they are.

Right now startRowSweep stores the target row in value, sets isBlink and clears isOpen. On every call to updateCursor while isBlink is true, the method spawns stars over the current cell. When Particles.spawning is set and idx equals 1, it clears one cell at column mine. That means setting the board cell to 9, decrementing gfxSegs if the cell held 20, and decrementing flagsLeft with a floor of 0. It also sets gridStateGfx for that column to 9 and counts rowCellsCleared, then advances mine and resets idx to 0. Once mine passes 11 it wraps to 0, the sweep ends, an effect spawns and 12 points are added. idx increments on every active call, so it paces the steps.

The trouble is only naming. "Cursor", "mine", "idx" and "isBlink" suggest cursor movement, a mine index, a generic index and a blinking state. None of that is true. Game already has a comment that explains updateCursor as the thing that clears a cell per update, which shows the name needs a gloss to make sense. I'll rename the method to updateRowSweep, mine to sweepColumn, idx to sweepTick and isBlink to sweeping. These are private statics, apart from the method, so the rename stays contained. I considered folding the sweep state into a small object, or merging the redundant nested gridStateGfx check. Either would change structure, not just names, and the risk isn't worth it for a clarity fix. I'm leaving the logic byte-for-byte as it is.

value stays as it is for now. It's package-visible and probably read elsewhere, so renaming it needs a wider look first. The doc comments on startRowSweep and the sweep method mention updateCursor and mine, so they get the new names too.

The method is package-visible and Game calls it in two places: updateBoard, and the loop that drains sweepFrames. Both call sites and the comment on sweepFrames need updating. I should also search the rest of the project for any other updateCursor references, in case something else called it under that name.

There are no new edge cases, because control flow doesn't change. A test should still pin down the existing behaviour. Starting a sweep on a row and driving updates should clear all twelve columns to 9 in order, from 0 to 11. Then the sweep flag should drop, the column counter should return to 0 and the score should rise by exactly 12. flagsLeft should never go below 0. The draining loop in Game should still finish a sweep within the given sweepFrames.